The group discovery screen's paged group loading is tied to the fragment lifecycle through a generic lifecycle binding. That binding relies on an unchecked cast of the view, and its end point is inferred from whatever state the fragment is in when the call runs. The request should instead be released reliably when the fragment is destroyed, so that a late response never reaches a view that is gone.

In the group loading path, `loadGroups(id, lastGroupName)` is composed with `RxLifecycleUtils.bindToLifecycle(view as Lifecycleable<FragmentLifecycleable>)`. The cast to a generic `Lifecycleable` cannot be checked at runtime because of type erasure, which makes it fragile. `bindToLifecycle` also picks its end event from the lifecycle state at subscription time. So the teardown point depends on when the load is triggered, for example during refresh or load-more, and it may not match where the view actually stops being valid. It could end earlier or later than the fragment's destruction.

I'll cast the view directly to `FragmentLifecycleable` and use `RxLifecycleUtils.bindUntilEvent(..., FragmentEvent.DESTROY)`. That pins disposal to the fragment's destroy event no matter when the request starts. This needs the `FragmentEvent` import from rxlifecycle2, and the `Lifecycleable` import goes away since nothing uses it anymore. I'm choosing DESTROY rather than DESTROY_VIEW because the request should be released when the fragment is destroyed, not when only its view goes away. The `ModelSubscriber` callbacks stay as they are, including the refresh-versus-append logic. A test should confirm that a pending `loadGroups` emission is dropped after the fragment emits DESTROY and is still delivered before that. Other presenters that use the same cast probably deserve a look too.